GiftEvent, the gift seen in table chat, is its own standalone value class, so the replay animator cannot draw it as one of its events. A gift should be usable directly as a replay event while the table keeps reading its age the same way.

Right now GiftEvent holds its own sender, target, index and age fields. It also writes out its own equals, hashCode and toString. The replay side (Animator3) works with Event2, which probably already carries sender, target, index and an age in ms under the name ageMs. So a gift cannot be passed to it without copying it into another object. The simplest fix is to make GiftEvent extend Event2 and pass all four values to its constructor. The table code reads .age, and renaming that across callers would touch more code, so I keep a public final age field set from the same value. Then ageMs and age always match.

I drop the hand-written equals, hashCode and toString and rely on Event2's. I still need to check that Event2 defines value equality over the same four fields. If it does not, maps or sets keyed by gifts would change behaviour. Its toString will probably no longer say "GiftEvent", so I should check whether logs or tests match that text. A test should check that two gifts with equal fields are equal and hash the same. It should also check that age equals ageMs and that a GiftEvent is accepted wherever an Event2 is expected.